The recycler adapter's load-more hook is typed as the general-purpose Finishable callback, and it fires through onFinish(). The name says nothing about paging, so screens that implement it (home, sales list, search) read as if they were handling completion, not a request for the next page. The hook should be a clearly named load-more callback so that intent is obvious at every implementation site.

Today BaseBindingRecyclerAdapter keeps a Finishable in onLoadMoreListener. When the load-more footer is bound in the loading state, and no load is already running, it sets loadingMore and calls onFinish(). Finishable is a generic callback that takes no arguments, so the behaviour is right but the naming misleads. HomeFragment, SalesListActivity and SearchActivity each implement onFinish() with page-advancing logic, and SalesListActivity's comment has to explain that "onFinish is the adapter's load-more callback". I could keep Finishable and just document it, but the confusion would stay at every call site. A dedicated single-method interface with onLoadMore() makes the purpose plain, keeps the same shape, and lets Kotlin implementers swap over mechanically.

The adapter's field, its setter parameter and its call site all switch to the new type. Each implementer changes its supertype and its override, and SearchActivity's retry lambda calls onLoadMore() directly. Comments that mention onFinish should be updated too. Finishable probably still has other users, so I leave it alone, but the remaining adapter subclasses and listeners still need a look. There is no behavioural change to test beyond compiling. A quick check should confirm that reaching the loading footer invokes onLoadMore exactly once while loadingMore is set.